When a successful response body can't be converted into the expected type, the exception escapes the OkHttp callback and the caller never hears back. Conversion errors in 2xx responses should instead reach the caller as a failure, carrying the status code and raw body.

Right now, in the 2xx branch of OkHttpResponseHandler, a body goes one of two ways. If an adapter is set, it gets the JSON through setResponseJson and then convert() runs. Otherwise the type is checked with JsonTool.getJSONType, a non-JSON body goes to notifyFailure(-1, json), and the rest is parsed with GsonUtils.fromJson into BaseResponse.successData. Both convert() and fromJson can throw RuntimeExceptions, for example on a shape mismatch or a bad adapter. Nothing catches them inside the callback, so neither notifySuccess nor notifyFailure is called and the listener waits forever.

I'll put a try/catch for RuntimeException around each of the two success paths and call notifyFailure(response.code(), json) when one is caught. That way the caller gets the real HTTP code plus the raw body to inspect. I'm not wrapping the whole method in one catch because the non-2xx path and the -1 non-JSON path are already handled correctly. One catch-all would also swallow errors thrown from inside the listener's own success handler. The try blocks still wrap notifySuccess itself, so whether a listener exception should end up reported as a failure still needs a look. Tests should cover a 2xx body that breaks Gson and an adapter whose convert throws. Both should result in exactly one failure call with the status code and the body.